The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230861, which tell a reader nothing about the view. The fields should be renamed after the views they hold, so the binding and unbind code can be read without looking up IDs.

In WebActivity_ViewBinding, the back icon found under R.id.iv_left is stored in a field called view2131230861. The name is an opaque number and says nothing about what the field holds. The constructor assigns the field right after casting to target.ivLeft, and unbind clears the listener through it and then nulls it. The cleanest fix is to name the field after the view it holds, ivLeftView. That matches the target.ivLeft field and the pattern I'm applying elsewhere, backView for R.id.back and ivCheckView and ivCheck1View for the check boxes. I'm only renaming, not restructuring, so the debouncing listener, the unbind order and the lookup messages all stay as they are.

The field is private, so the rename only has to stay consistent at three places in this class: the declaration, the assignment and the unbind. The sibling binding classes get the same treatment in their own files. Since behavior doesn't change, the check is that the class compiles and that unbind still detaches the back icon's listener and clears the reference.